The creative tab class carries a bare EventBusSubscriber annotation, so in a real game it may not be wired to the mod event bus where tab-contents events fire. The test host registers it unconditionally anyway, hiding this. Tests should reflect what the game actually does.

Right now ExampleHost.load builds a fresh bus, constructs DifficultprogressMod, and always calls bus.register on DifficultprogressModTabs before posting RegisterEvent for sounds, blocks, items and creative tabs. Because the test host registers the tabs class no matter what, the tab tests pass even if the annotation would point the class at a different bus in the real game. So I'm making the tabs class explicitly declare bus = EventBusSubscriber.Bus.MOD. The host then reads that annotation and registers the class only when it names MOD.

I prefer this to hard-coding the registration because the harness then follows the annotation the same way the loader does. If someone later drops the bus argument, the tab tests probably fail instead of passing quietly. One edge case: if the annotation is ever missing, getAnnotation returns null and load throws. I accept that, because a missing annotation is a real misconfiguration. The test should still check that every item lands in its tab in order. The comment about get() throwing while unbound comes out of DifficultprogressModTest.